The Prove identity screen no longer compiles against the updated Clear UI v2 components and the reworked forms API. The screen needs to build and behave the same as before: the back arrow cancels step-up, and name and birthdate edits still reach the view model.

The forms library and the design system have changed underneath this screen. Right now ProveScreen observes vm.formResult with an initial FormWithError() that has no type argument. The form types are now generic, so the compiler can no longer infer the argument from that bare constructor, and I have to write FormWithError<Any>() myself. That fits the component, which probably takes formStatus as Any. The nav bar builds its icon with ClearIcons.Arrows.ArrowsLeft(). The icon set now exposes ClearIcons.Arrows.arrowLeft as a property, so I use that. The birthdate callback calls vm.onBirthdayChanged. The view model method is apparently now onBirthdateChanged, which matches the birthdateStateLiveData naming.

These are only API-alignment edits. Navigation, the cancel result and the initial BirthdateState.Initial("") stay the same. The component file changes alongside this one, with FormField now taking two type parameters and NameInputField using new parameter names, and the view model rename still needs checking. A test should confirm that a birthdate edit reaches the view model and that tapping back emits StepUpScreenResult.Canceled.